The look-up-shortcut intention does nothing when no product is selected, even when the shortcut element names its own keymap. That is inconsistent with its availability check. Also, the ↖ and ↘ symbols are read as Page Up and Page Down, when they mean Home and End, so lookups for those keys give the wrong result.

In the invoke path I get the current element and the current product from HelpSolution. Today I return as soon as getCurrentProduct() is null. The comment there admits this differs from isAvailable. Yet the very next step picks the keymap from the element's getFromKeymapOf() value when it is non-null, and only uses the product otherwise. So an element with its own keymap can be offered by isAvailable and then silently do nothing. The fix is to return early only when the product is null and the element's own keymap value is null too. I'll rewrite the comment to match. Once past that check, the keymap assignment has to use the element's value whenever the product is null, so that branch must never touch the product. I should confirm the remaining code holds to that.

Separately, the symbol-to-key table maps ↖ to "Pageup" and ↘ to "Pagedown". In keyboard notation those arrows stand for Home and End, so I'm changing those two entries to "Home" and "End" and leaving the rest. Tests should cover three cases: with no product but an explicit keymap, the lookup proceeds; with neither, it returns quietly; and ↖ and ↘ resolve to Home and End.